The divider drawing in DividerDecoration calls ViewCompat through the single-letter methods o and n. Nobody reading it can tell that these read a child's vertical and horizontal translation, so the code is hard to follow and to maintain. The divider placement should read in terms of the descriptive ViewCompat translation accessors, with no change to where dividers are drawn.

There are three places in DividerDecoration where a divider is positioned by adding a child's animated offset to its edge. For the divider above a child, I take child.getTop() minus the top margin and add Math.round(ViewCompat.o(child)). For the divider below a child, I take child.getBottom() plus the bottom margin and add the same o call. For the divider to the right of a child in the horizontal case, I take child.getRight() plus the right margin and add ViewCompat.n(child). From how each value is used, o is the Y translation and n is the X translation. Dividers follow items that are animating, and the names just hide that. The other files being changed show the same pattern of ViewCompat.a becoming setTranslationX and MotionEventCompat letters becoming getActionMasked and similar, so this file joins that sweep.

I am only swapping o for getTranslationY and n for getTranslationX. The rounding, the bounds arithmetic and the startOffset and endOffset insets stay as they are, because behaviour must not move. I should check that the ViewCompat the project compiles against really exposes those names, and look for any other o or n callers elsewhere. A test could lay out items with a known translation and assert that the divider bounds shift by the rounded amount, both vertically and horizontally.